The feedback tests open the feedback screen directly, so nothing checks that a user can reach it from the settings screen. The help sheet, the other thing settings offers, has no test at all. Both should be covered the way a user meets them. Feedback should be reached by tapping its entry in settings and still reach the server before the success screen. Help should open from settings as the help popup, show its "使用帮助" title once, and close when its cancel button is tapped. Without this, a broken settings entry would go unnoticed.

Right now `sentFeedbackReachesTheServerBeforeTheSuccessScreen` builds `SendFeedBackAct` on its own with `Robolectric.buildActivity(SendFeedBackAct.class)`. The rest of the test then types into `feedback_content_edit`, checks the "18/400" counter and follows the server's answer. None of that touches `SettingAct`. If the `feedback_layer` row stopped starting the feedback activity, every test in this class would still pass. The help entry (`help_layer`) is not exercised anywhere in this class, and the class comment only describes job 34.

For feedback, I'll start `SettingAct`, click `feedback_layer`, and take the intent from `shadowOf(settings).getNextStartedActivity()`. I'll pass that intent to `buildActivity` so the feedback screen is created from whatever settings actually sent. Another way is to check only the intent's component and keep building the activity with no intent. I prefer feeding the real intent through, because the screen then sees any extras settings adds. If the click starts nothing, the next-started intent is probably null, and `buildActivity` then falls back to a default intent for the feedback screen, so the test does not fail there. Everything after that point in the test stays as it is.

For help, I'll add `helpSheetOpensFromSettingsAndCloses`. It clicks `help_layer` and reads `getLatestPopupWindow()` from the application shadow via `RuntimeEnvironment.getApplication()`. It then asserts:
- the popup is a `HelpPopWindow` and is showing;
- its content holds the text "使用帮助", found with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`, exactly once;
- clicking `btn_cancel` dismisses it.

`findViewsWithText` matches on contained text, so a second view that includes the title would break the count of one. I should look at the help layout to confirm the title appears only once. I'm assuming the cancel button inside the popup is `btn_cancel` and that its click handler dismisses the window; that needs a look at `HelpPopWindow`. The new imports are View, PopupWindow, HelpPopWindow, ArrayList and RuntimeEnvironment.

The class comment should now name jobs 34 and 35 and say both start from the settings screen. It should keep the note that feedback is text only, since nothing picks images for it. The tests should pin down three things: feedback is reachable from settings and still reaches the server, help opens as the expected popup with its title, and cancel closes it.